In the goods list's filter drawer, pressing 重置 clears the filter, but a ticked box (有优惠 / 无优惠, 可用券 / 不可用券) stays ticked. The drawer then shows a filter that is no longer applied. The boxes should always show the current filter state, and after a reset they should come back unticked.

Right now updateUi on BottomSreenFragment syncs only preferentialCheck from goodsWords.preferential, and companyText and the manufacturer adapter. featuredCheck, couponCheck and couponAllCheck are never set from the words. So when the words are reset, those boxes keep whatever the user last clicked. The fix is to set all four boxes in updateUi. featuredCheck is ticked when preferential is 2. couponCheck is ticked when isCoupon is 1, and couponAllCheck when it is 0. There is a trap here: each box's change listener rewrites the words as it fires. If I read goodsWords.preferential again after setting preferentialCheck, I may get a value the listener has just changed. To avoid that I read preferential and isCoupon into locals first, then set each box from those snapshots.

The test in GoodsListSortFilterTest should tick coupon_check_0 and then press tv_btn_reset. It should then assert that couponCheck is unticked and the list is back to six items. I also update that class's doc comment to say 重置 clears the boxes.